The session's URL-loading override check builds its host call inline, not through the replayable bundle that already exists for it, because that bundle is private to its file. The session should use the bundle, in step with how the host now receives the call, so the decision is reported through the callback.

Right now `TmWebKitSessionShouldOverrideUrlLoadingBundle` is private. It holds a session id and `Variant` params, and when invoked with an `ITmWebKitHost` and a `TmCallback` it calls `shouldOverrideUrlLoading(id, params, callback)` on that host. `TmWebKitSession.shouldOverrideUrlLoading` cannot reach it. It passes `callAidlSafelyBlock` a lambda that calls `it.shouldOverrideUrlLoading(sessionId, params)`. Since the session is moving its other host calls to bundle objects too, I'm making this class internal instead of public. That lets the session construct it without exposing it outside the module.

Inside the bundle, I'm changing the host call to `invoke(id, params, callback)`. That is probably the host's entry point for callback-style calls now, but I still need to check that `ITmWebKitHost` declares it with that signature. The parameter name `callAidlSafelyBlock` is odd, but I'm leaving it as it is.

Tests should pin down that the bundle forwards the id and params unchanged. They should also check that `shouldOverrideUrlLoading` returns the host's "result" boolean, and false when that key is absent.